The beverage list no longer compiles against the current model layer. The adapter still expects the old beverage model type, but the screens that feed it now build list-row items from the JSON beverage data. The click debounce helper it calls also seems to have been renamed. The beverage screens need to build and show their lists again, and taps should still be debounced so the expand and collapse animations don't overlap.

Right now BeverageAdapter holds an ArrayList of BeverageItem from the model package. It takes that type in its constructor and in setItems. Its row click handler bails out early when DeviceUtils.isFastClick() reports a rapid repeat, so the expand and collapse animations don't overlap. The callers have moved on. SwipeListView builds BeverageListItem rows from the cached json BeverageItem entries. BeveragesActivity does the same, using getBeverageCategoryId, getTitle, getImage, getPrice and getDescription. Neither can hand its list to this adapter anymore. The helper also appears to be called isDoubleClick now, and GalleryGridAdapter is switching to that name too.

The smallest fix is to retype the adapter's field, constructor and setItems to ArrayList<BeverageListItem> and change the debounce call to DeviceUtils.isDoubleClick(). I'd rather do that than convert back to the old model in the callers. The list-item class is the row shape both screens already produce, and MealsAdapter is moving to MealListItem the same way. The binding code in onBindViewHolder reads fields from each item, so I still need to check that its accessors exist on BeverageListItem. A test should check that setItems replaces the list and that each row binds its title, category, price and description. It should also check that a second tap in quick succession does not toggle the expanded row.